On the chat-with-sellers screen, if the store answers the seller-list request with an error status instead of a list, typing in the seller search can fail instead of simply showing no sellers. The search should show an empty result and keep the screen working.

The search box on ChatWithSellersActivity filters the sellers that arrived from the store. When the reply is an error status, there is probably no reply body. That means the list behind the filter is most likely never set, and the filter then runs against nothing. I still need to read the reply callback and the query listener to confirm where the null comes from. Hiding or disabling the search until the list loads would not be enough, because a query can still arrive with no list. The sturdier fix is to make the filter treat a missing list as empty. Seeding the adapter with an empty list when the body is absent does the same job. Error-status replies without a body probably need the same care elsewhere, for example address removal, which should report the request failure and leave the address in place.

The test should reproduce the failure honestly. I point RetrofitClient at the store's base URL plus "moved/" so every request gets an error status. Then I launch the activity, wait for replies, and type "Sa" into the seller search view. The test should check that the recycler view's adapter reports zero items, which also shows the screen survived the query.